The view-binding classes, including the vertical options dialog binding, depend on helpers from an in-project package called `unnamed` for `ViewBinding`, for finding child views and for reporting binding errors. When a required view is missing, the bind method reports the error and then returns null. Callers can then be handed a null binding instead of failing at once. The bindings should rely on the standard AndroidX view-binding library. A missing required view should fail immediately with a clear message that names the missing ID, and bind should never return null.

Today `ViewDialogOptionsVerticalBinding.bind` uses the labelled `missingId` block to look up four required children in order: the cancel button, the message, option 1 and option 2. It uses `ViewFinder.findChildViewById`, and the first null lookup breaks out of the block with `id` still set to the failed ID. After the block it resolves the resource name, passes the message to `BindingErrorReporter.report`, and returns null. The comment above that code says plainly that the report comes first and null follows. So a layout mismatch shows up later and somewhere else, as a null binding, not at the point of binding.

I am moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` does the same child lookup, and the lookup order and the break-out on the first null stay as they are. That means the reported ID is still the first missing one, not the last. After the block I throw a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. I could keep a reporter call and only change what happens after it, but one alert binding already uses `fail` and depends on it maybe throwing. Throwing directly means bind never returns null, and every binding behaves the same way.

The other binding classes need the same import swap and the same throw. That includes the artist detail binding, which currently calls `findRequiredView` and should move to `findChildViewById`. Once nothing uses the `unnamed` helpers, they can probably go, but I still need to check for remaining callers and for any caller that checks bind's result for null. A test should inflate a layout missing one of the required IDs and assert that a `NullPointerException` is thrown with the right ID in the message, both when several views are absent and when only the last one is. It should also check that a complete layout binds all four fields.